The street-knowledge loader for a country opens a bundled resource file but does not reliably close the reader. This matters most when reading fails partway through, and it can leak handles across repeated calls. The reader should always be closed, whether loading succeeds or fails, and the method's result should not change.

Right now getGeoKnowledgeMap resets the static prefix and suffix lists inside the try block. It then builds a BufferedReader around the class loader's resource stream for the country's "_Street.txt" file and reads it line by line, skipping the first line. The reader is a plain local. If readLine throws, or the method returns early, nothing I can see guarantees a close, so the underlying stream probably stays open.

The direct fix is try-with-resources, declaring br in the try header so it closes on every exit path. The alternative the structure suggests is a finally block with a null check. That works, but it is noisier and easy to get wrong. I move the list resets ahead of the try because they cannot throw. One edge case: if the resource is missing, getResourceAsStream returns null and InputStreamReader throws inside the resource header. I still need to check that the existing catch covers that and keeps returning false. A test should confirm that a known country still loads its lists and an unknown country returns false.